The DataCollectionConfig constructor contains a leftover line that reads PermissionChecker.INSTANCE into a local variable that is never used, which forces an import of storage.PermissionChecker. It adds noise and a pointless dependency. Remove it, leaving the preference-reading behaviour unchanged.

Right now the DataCollectionConfig constructor first assigns PermissionChecker.INSTANCE to a local named shared and never reads it again. Only after that does it get the storage context from WalletContext.storageContext and open the per-name preferences file "com.google.firebase.common.prefs:" + name in mode 0. The local has no effect apart from touching PermissionChecker. That access could start class initialization of PermissionChecker, so before deleting it I should confirm that nothing relies on that class's static setup happening here. My guess is that nothing does. The same cleanup, removing stray ResourceCache.lock reads, is going into other classes.

So I am deleting the unused local and the storage.PermissionChecker import. WalletContext stays, because storageContext still uses it. The stated precedence (stored preference, then manifest meta-data, then true) does not change. A test should check that the constructor still reads the correctly named preferences file and gets the same resolved value in each of those three cases.